After a user saves their provider trips (federal tax ids per trip), claims built in the same session still use the tax ids read at log-in. Only a fresh log-in picks up the new ones. The saved tax ids should reach the claim's provider and HCFA box 25 at once.

Today the background task that saves the provider trips reports any error through handleException and handleError. On success it only sets the ready status message and calls handleSuccess. The client's settings cast to GlobalSettings_US keep a provider-trip information map, keyed by the pair of user id and trip id, with the pair of federal tax id and tax id type as the value. That map is filled when the settings load, so it goes stale after a save. I update it in place on success instead of reloading all the settings from the service, which would be heavier and could overwrite other client-side state.

For each saved trip I first remove its key, so a cleared tax id also drops out. I put it back only when the trip id and federal tax id are both non-null, matching what the next log-in would read. The type is stored as an int, so it needs a cast. The test now saves the user through the Edit User dialog and reads the client's own settings, not the service's. It should check that the saved tax id shows up on the claim without logging in again.